The test host gives a run permissions, a GPS fix, a camera and contacts, but it does not start WorkManager's start-up provider the way a device does at launch. Each test has to make up for that itself. The host should start it, so runs match a device.

Today AppHost.prepare grants permissions, fakes a fix and camera, and sets up the contacts provider and PIN-code server. Robolectric starts none of the manifest's providers, so androidx.startup's InitializationProvider never runs. FlashAlertTest covers this itself: its comment says the host initialises WorkManager in the test, and it installs a WorkManagerImpl through setDelegate. I want the host to start InitializationProvider with Robolectric.setupContentProvider. Then WorkManager, and anything else the app registers through androidx.startup, comes up on the same path as on a device. It will not be a fake. For the authority I use the package name plus ".androidx-startup", which is probably the library's default and still worth checking against the merged manifest. The provider goes before the contacts provider, and the class comment should list it.

FlashAlertTest still needs its own instance, because its executors run work in line so it can wait on the result. I keep the setDelegate call, which then replaces the one the provider made, and rewrite the comment to say that. I should check whether the app supplies a Configuration.Provider that the start-up path would read. A test should pin down that FlashAlertTest still passes with the provider started first, and that prepare does not fail when the provider starts.